The private box screen has two failures. After the activity is recreated, for example on rotation or after being killed in the background, the fragment pager restores its pages without building them again. The field holding the private contacts list then stays null, and the result handling that depends on it fails when the user comes back from picking contacts. Separately, reselecting the tab that is already showing crashes the tab-cursor animation code. Both paths should work, and reselecting the current tab should simply leave the cursor where it is.

The pager adapter's getItem creates each fragment and stores it in a field, and mPrivateContactsFragment is one of those fields. onActivityResult relies on that field. The comment says the adapter calls getItem only when it has no existing fragment for a position. After a state restore, the fragment manager hands back the saved fragment and getItem never runs, so mPrivateContactsFragment stays null for the life of that activity instance. Overriding instantiateItem fixes this because every page passes through it, whether newly created or restored. I call super and, when position is INDEX_PRIVATE_LIST, cast the returned object into the field. I considered looking the fragment up by tag in onCreate, but that would depend on the adapter's internal tag format. The instantiateItem hook is the documented way to capture it. The other fragment fields keep their current behaviour, and I update the comment so it says only the private contacts field is guaranteed.

The tab-change handler builds a TranslateAnimation only for moves between two different tabs. When currTextIndex equals pos, animation stays null, and the setFillAfter call then throws. The existing comment admits that any reselect would throw. I still assign currTextIndex = pos, then return early when animation is null, so the cursor stays put. Adding animation cases for the same-tab transitions would only produce zero-length moves, so the guard is simpler.

A test should recreate the activity on the contacts page, return an activity result, and check there is no NullPointerException and that the list is handled. It should also reselect the current tab, including position 0 at startup, and confirm there is no crash and the cursor does not move.